The add/edit address screen no longer compiles against the current base fragment and layout. The base fragment class now takes the binding type as a generic parameter and exposes its view model through an overridable getter instead of an overridable property. The address layout's views have also been renamed, so the old binding references such as the title layout, back button, street row and save text no longer resolve. The screen should build and behave as before: status bar padding on the title, back, street picker and save clicks, and view model observers.

Today AddOrEditAddressFragment extends KLBaseVBFragment with no type argument and overrides a `viewModel` property typed as AddOrEditAddressViewModel. Inside the binding block it pads `titleLayout` by the status bar height and sets its height to dp2px(41) plus that height. It wires `backButton`, `streetLayout` and `saveAddressText` to AddressClickHandler with codes 1, 2 and 0. The base class has probably moved to a generic form, KLBaseVBFragment<VB>, that asks subclasses for `getViewModel(): KLBaseViewModel`. The generated binding fields have also been renamed, probably to clTitle, ivBack, llAddressStreet and tvSaveAddress. So both the class header and the view references are broken.

I'll pass ViewBinding as the type argument, since createViewBinding already returns ViewBinding. That keeps this fragment in step with the base signature without narrowing the binding's type, which would ripple into the rest of the file. I'll keep `viewModel` as a plain `by viewModels()` property so the existing `viewModel.run { ... }` observer block still sees the concrete AddOrEditAddressViewModel type. I'll add an override of getViewModel() that returns it as KLBaseViewModel. Making the base getter generic instead would be a wider change than this screen needs. The click handler codes and their mapping stay the same; only the view names change. The status bar logic stays untouched.

I still need to check that AddOrEditAddressViewModel extends KLBaseViewModel. I also need to check the import of KLBaseViewModel, and that the layout XML IDs really produce those new binding names. Other fragments on KLBaseVBFragment probably need the same migration. A quick check should confirm three things: the fragment inflates, the title gets the status bar padding, and each of the three views dispatches the right handler code.